Several ad screens can leave the user stuck or the screen cluttered. When a splash ad fails to load, the splash screen never closes. When the ad screen cannot find or start its target class, it stays open, and Back is swallowed, so the user cannot leave. Each banner request stacks a new banner on top of the old ones in the same box and starts another refresh loop. A quick second interstitial request can make the first one show the wrong view. Failed ads should close their screens, Back should work, and one banner should show at a time.

Today SplashActivity finishes only from its onClose callback. If the splash ad reports onError, nothing closes the activity and the user sits on a dead screen. The fix is small: override onError in the same RDInterface, call super, and finish just as onClose does. To test it without a real ad network, I plan to shadow RDView so that load() calls onError on the interface it was given. That depends on the field being named rdInterface, which I still need to confirm. With that shadow, a splash built through setup() should already be finishing.

The generic ad Activity uses reflection to reach its target class and call createView, onCreate and onKeyDown. Right now an exception in onCreate is only printed, and the screen stays open with whatever content it had. If onKeyDown cannot be reached, both Back and Home are reported as handled, so a screen with no usable target cannot be left with Back. I'll call finish() in the onCreate catch. In the key fallback, only Home stays swallowed, and Back goes to super.onKeyDown, so the normal back handling can close the screen. I'm keeping Home as it is because that is a separate choice I don't want to change here.

On banners, the rdView callback in BannerExpressActivity creates the container once and keeps calling addView. Every refresh appends another view. The existing test even asserts two children after 40 s. The container should keep exactly one banner, so I'll call removeAllViews before addView. I'm not rebuilding the container on each call. Its identity matters, because the test checks that mBannerContainerLayout is the same box after the refresh, and it was added to the content view only once.

AdsManager.oppenBanner logs, shows a banner, then reposts itself 40 s later, forever. The ADS_OPEN_BANNER case calls oppenBanner, so every banner request from the game starts another parallel loop. I'll make that case call BannerExpressActivity.onShowBanner directly. That shows one banner, and the loop started by adsInit stays the only one. A test can count "oppenBanner" log entries. After a show and a close request, idling 100 s should give three entries, at 20, 60 and 100 s. A second loop would push that count higher.

InteractionExpressActivity.onShowBanner assigns the static interView and shows it from onLoadSuccess. That reads the static, so an overlapping call makes the first callback show the newer view. A final local that the callback captures fixes this. I'll still write it to the static field so anything that reads the field keeps working.

The tests should pin down several things. A banner refresh replaces the first child instead of adding to it: one child, not the same view as before. A splash whose load fails ends up finishing. An ad screen with no class name, or with a class that does not exist, finishes. An ad screen whose target has createView and onCreate but no onKeyDown stays open at first, and a Back down/up pair makes it finish. The old test name about finishing at once is too narrow, so I'll rename it to cover both ways the user can leave. I'll also update the comments in each file, since they currently describe the old behaviour.